Several activities gate their slide transitions behind a raw `>= 5` API-level check, and one passes a bare `3` as a typeface style. These magic numbers are hard to read and review. The checks and the style should use the named Android constants, with no change in behaviour.

In TitleSherlockActivity, both the back-button click handler and `onBackPressed` call `overridePendingTransition` only when `Build.VERSION.SDK_INT >= 5`. The comment explains that this method exists only from API level 5, but the literal alone does not say that. The subclasses repeat the same test in their own setup code. Some read `SDK_INT` and some parse the deprecated `Build.VERSION.SDK` string. AboutUsActivity also calls `setTypeface` with a raw style of 3.

I'll compare against `Build.VERSION_CODES.ECLAIR`, which is the named constant for level 5, and use `Typeface.BOLD_ITALIC` for the style value 3. That keeps every condition exactly as it is. I could also move the `SDK` string parsing over to `SDK_INT`, or pull the check into one shared helper on the base class. Both would widen a readability fix into a behaviour refactor, so I'm leaving them out. Other activities with the same pattern probably need the same edit, so I'll search for them. A test should confirm that the transitions still run on level 5 and above and are skipped below it.